Dialog titles built with the message dialog builder have no line limit, so a long title, such as the one on the "broadcast not available" dialog, can wrap over many lines and push the dialog out of shape. Callers need a way to cap how many lines a title shows.

The text section builder inside MessageDialogBuilder exposes plain public fields (typeface, textStyle, text, textColor, textSize). When it builds its TextView, it applies padding, the typeface and style, the text and the color, but it never sets a line limit, so the title wraps without bound. The broadcast-not-available dialog already assigns maxLines = 2 on its title builder, so the builder needs that field. I'll add it as another public field to match the class's style, rather than a setter, and pass it to setMaxLines in the same place the typeface is applied.

The default is Integer.MAX_VALUE, which in practice means no limit, so every other dialog keeps its current wrapping. No ellipsize is set, so a capped title probably just cuts off after the last allowed line. That needs a look in case an ellipsis is wanted. Values of zero or less are left to the caller. A test should check that the built title TextView reports Integer.MAX_VALUE from getMaxLines by default, and 2 when the field is set to 2.